Several bottom sheet dialogs (inventaris BMN, penghapusan BMN, info BMN) keep a private `BottomSheetBehavior` field that is assigned in `setupFullHeight` but probably never read. This dead state clutters the dialogs and raises lint warnings. It should be cleaned up without changing how the sheets size or behave.

In `BottomInventarisBMNDialog`, `setupFullHeight` finds the `design_bottom_sheet` FrameLayout, stores `BottomSheetBehavior.from(bottomSheet)` into a private `behavior` field, and then adjusts the layout params to the window height. As far as I can tell nothing else in the class reads `behavior`, so the field and the assignment are dead. The comment about the behavior coming from the Material container only explains that dead line. The sibling dialogs `BottomPenghapusanBMNDialog` and `BottomInfoBMNDialog` follow the same pattern, so I'll clean all three together.

Dropping only the assignment would leave an unused field, and keeping the field "for later" has no caller to justify it, so I'll remove both. The `from()` call probably has no side effects needed here, but I'll confirm the sheets still open and size to full height. Once the field is gone, the `BottomSheetBehavior` import may also be unused if nothing else in each file refers to it, so I need to check that. A manual check that each dialog still expands to the window height is the useful test.